The report-sending screen is out of step with the shared code it relies on. The download service and task, the media-permission check, the gallery-saving helper, the photo-picker callbacks of the photo base activity and the shared cached-entity holder now go by new names, and this screen still uses the old ones, so it probably no longer builds. Pressing Back also behaves badly: it raises an exit-confirmation dialog while the screen goes on closing anyway. Back should simply dismiss the soft keyboard and then behave as normal, and the screen should work as it did before.

This activity calls into several pieces of shared code. It starts downloads through `downloadTask.startDownload(taskId)` and `downloadService.startCacheDownload(cacheEntity)`. It gates capture on `PermissionUtils.checkPermission(context)` and saves media with `MediaSaver.save`. It overrides `onPhotoSelected` and `onPhotosSelected` from `BasePhotoActivity`. It swaps the deserialized `cache_entity` extra for `CacheEntityHolder.instance`. The sibling activities are already moving to `CacheEntityHolder.cacheEntity`, `showConfirmDialog` and similar names, so the shared side has probably been renamed and this file is the one left behind. I'll confirm each new name against its declaration rather than trust the pattern.

The fix is to follow the new names exactly: `start(taskId)` and `start(cacheEntity)`, `checkMediaPermissions`, `saveToGallery`, `onPhotoAdded` and `onPhotosAdded`, and `CacheEntityHolder.cacheEntity`. I could add compatibility aliases on the shared classes, but that keeps two names alive for every call, and the other screens are already switching over. The photo callbacks matter most. With `@Override` kept, a stale name fails to compile, which is the outcome I want. Without the annotation it would quietly stop being called and picked photos would be lost. The logic inside stays the same. `onPhotoAdded` still ignores empty paths and only adds while fewer than 9 files are selected, and `onPhotosAdded` still calls `addAll` directly. The boolean passed to `saveToGallery` is still false for photos and true for videos, where the path comes from `videoPathByThumb`. The `setType` calls before each start stay as they are, and so do the refresh broadcast sent after each cache download and the rule that a non-null extra is only a signal to use the holder's instance.

The back key is a real change in behavior. At present `onKeyDown` calls `confirmExit(this)` on `KEYCODE_BACK` and then also returns `super.onKeyDown(...)`. The default handling probably still finishes the activity, so the confirmation appears over a screen that is already going away. I'll call `hideSoftInput(this)` there instead and still pass the event to the superclass. That way the keyboard is dismissed before the activity closes, and nothing leaves a half-shown dialog. I need to check that `hideSoftInput` exists on the base class or another helper with that signature. I also need to check whether any other path on this screen still relies on `confirmExit`.

One edge case is `hideSoftInput` when no view has focus. It should be a no-op rather than throw, and I'll look at how it reads the window token. Another is the holder: if `CacheEntityHolder.cacheEntity` was never set before launch, the screen ends up with null even though an extra was passed. That is the same as today, but it is worth keeping in mind.

Tests should cover the following. Back closes the screen with no dialog left showing and the keyboard hidden. Adding photos one at a time stops at 9 and skips empty paths. The cache-download start is followed by the refresh broadcast. Saving sends the video flag correctly for each media type. A build of the module is the main check that no old names remain in this file.